Scenario validation only exists inside the designer's message panel, so nothing outside the designer can check a scenario before running it. Other callers, such as a launcher or a batch tool, need the same checks from the scenario API: name, time span, workflows, arrivals and the resource, shift and job tables. Optionally they should also confirm that each workflow has been transferred to the server. The engine also needs a scenario form that carries each workflow's server definition, not just its name. Errors and warnings should come back in a form callers can inspect, and the designer should keep showing the same messages.

Today the checks live in the designer's message panel. It reads the scenario through its getters and builds `VWSIMMessage` objects from strings in `VWSIMResource`. It checks the name, the start and end times, the workflows (none, not in the collection, no arrivals), names in each table, counts and rates in resources, times of day in shifts, and whether jobs refer to known resources and shifts. `VWScenarioDefinition` itself has no validation. Its only XML writer is the package-level `toXML(indent, buffer)`, which writes each workflow element with just `Name` and `Arrivals`. That is the whole gap: the rules are tied to a Swing panel, and nothing produces what the engine would run.

I'll move the rules into `VWScenarioDefinition` as a public `validate(session, bValidateWorkflows, bValidateTables)`. It returns an array of `VWScenarioValidationError`, each marked ERROR or WARNING, or null when nothing is found. The panel then calls `validate(null, false, true)` and turns the results into its messages. The panel's imports of the scenario and workflow definitions and of `HashSet` go away, and so do the moved strings in `VWSIMResource`. The strings move with the rules as `VWString` constants, with their own keys in this class. The wording of the two time messages changes slightly, so existing translations under the old keys probably need a look.

Working on the members directly lets me tighten a few cases. An empty workflow vector now reports "no workflows". The job check on the shift column guards against null as well as empty. `checkNumber` catches `NullPointerException` as well as `NumberFormatException`, because `Double.parseDouble(null)` throws the former. `checkTable` looks up the display name through `s_tableNames[nTable]`. That only works if `TABLE_RESOURCES`, `TABLE_SHIFTS` and `TABLE_ROLES` are 0, 1 and 2, which I still need to confirm. The time-of-day pattern accepts a single-digit hour and rejects 24.

The server check runs only when `bValidateWorkflows` is set, a session is given and the workflow has a name. It calls `session.fetchWorkflowDefinition(-1, name)`. If that throws a `VWException`, I report an error with the exception's localized message. I considered checking the local `getWorkflowDefinition()` again, but that only shows the workflow is in the collection, not that the server has it.

For the runtime form I add `toRuntimeXML(session, buffer)` and a public `toXML(buffer)`. Both go through a private `toXML(indent, buffer, session)`. With no session it writes the same self-closing element as before. With a session it fetches each definition, serializes it, and keeps only the text from `<WorkFlowDefinition` on. That strips the XML declaration and document type so the result can nest inside `fn:Workflow`, and `Math.max` covers the case where that marker is not found. I take the definition from the server rather than the collection because the engine must run what was actually transferred. The package-level `toXML(indent, buffer)` keeps its signature and passes a null session. It swallows a `VWException` that cannot occur without a session, so collection writing is unaffected.

Tests should pin three things. A well-formed scenario must validate to null, even with workflow checking on and no session. A broken scenario must produce the expected messages in order: blank name, end before start, zero arrivals as a warning, a duplicate resource name, bad counts and rates, a bad time of day, and an unknown resource and shift in a job. And writing a scenario out and reading it back must give the same scenario.